Several generated serializers build their boolean slots with an unclear BooleanSerializer2 instead of kotlinx.serialization's standard boolean serializer. PreassembledCartResponseDtoSerializer and its siblings should use the library's BooleanSerializer directly, so the code builds against the real library and encodes its boolean fields the ordinary way.

Right now childSerializers() in PreassembledCartResponseDtoSerializer puts BooleanSerializer2.INSTANCE at index 0, then the lazy serializer from PreassembledCartResponseDto.childSerializers[1], then IntSerializer.INSTANCE and StringSerializer.INSTANCE. The name BooleanSerializer2 is unclear, and no import is given for it. This file also doesn't import IntSerializer, even though it uses it. The fix is to use kotlinx.serialization.internal.BooleanSerializer.INSTANCE and to add imports for both BooleanSerializer and IntSerializer.

Keeping a local alias would leave the same confusion spread across many files. The same substitution is also needed in AppPollQuestionSerializer, InfiniteRecommendationsModelSerializer, InStoreNewConfigSerializer, TargetCategoryDtoSerializer, GamesCarouselModelSerializer and others, so I'm changing them together. The order of the array has to stay as it is, because it must match the descriptor indices. A test should round-trip a PreassembledCartResponseDto and check that childSerializers()[0] is the standard boolean serializer.